FileData still builds its FIELDS from the older `ResponseField` type using one-letter factory calls. That makes it hard to tell which entry is a string, a double, a custom scalar or an object. Its reading path also appears to lack working per-object readers for the nested comment, company, discussion, project, status update, todo and user objects. I want FileData to use the Apollo `ResponseField` type with descriptive factories and to be able to build each nested object from a response. This should match the sibling fragment classes being updated the same way.

FileData declares sixteen `ResponseField` entries in a fixed order, and both reading and writing address them by index. Today the type is imported from `j.a.a.a` and built with `i`, `b`, `c` and `h`. The comment above the array says `b` with a `CustomScalarType` marks id, createdAt and updatedAt. A reader has to memorise that mapping to know that `c` is the double `size` and `h` is an object. Sibling classes such as DiscussionData and StatusUpdateData are moving to `com.apollographql.apollo.api.ResponseField` with `forString`, `forCustomType`, `forObject` and similar names, so FileData should follow them. The names, aliases, nullability flags and scalar types of each entry must stay exactly as they are, and so must the order. Only the factory names change: `i` becomes `forString`, `b` becomes `forCustomType`, `c` becomes `forDouble`, and `h` becomes `forObject`. The reader, writer and marshaller imports stay on `j.a.a.a.y`.

The second need is the nested readers. The object entries are company at 7, project at 8, and then comment, discussion, statusUpdate, todo and user at 11 through 15. `fromReader` probably hands each of them a function that turns a `ResponseReader` into the matching nested class. Those functions need to exist as stateless callables. Each one follows the same pattern. It reads the typename through the nested class's `FIELDS[0]` and requires it to be non-null. It reads the fragment through `Fragments.FIELDS[0]` with the fragment's own reader. It then wraps the result in `Fragments` and returns the outer object.

I will write each reader as a small class extending `Lambda` and implementing `Function1`, with a shared `INSTANCE`, as the sibling classes do for their own project readers. I considered a single generic reader parameterised by the nested type. The nested classes each have their own `FIELDS`, `Fragments` and fragment type, though, so a generic version would need reflection or extra plumbing. Seven explicit singletons are easier to check against the index comments.

There are several edge cases. Anything passed in that is not a `ResponseReader` fails at the cast. A null typename or a null fragment makes `Intrinsics.d` throw, even for nullable parent fields like comment or user. That is fine, because nullability of the whole object is decided by the parent's `forObject` flag before the reader runs.

The fragment reader paired with each nested type needs a careful look. The comment reader uses `ProjectParserFactory.INSTANCE` and the discussion reader uses `UserDataReader2.INSTANCE`. The status update reader uses `ReviewMapper.INSTANCE` and the user reader uses `UserReader3.INSTANCE`. These names do not obviously match the types they must yield: `CommentData`, `DiscussionData`, `StatusUpdateData` and `UserData`. I will confirm each produces the right type, because any mismatch shows up only as a `ClassCastException` at read time. I will note that cast next to each call.

Beyond this class, the other fragment classes need the same `ResponseField` migration and their own readers, and TodoData's `TodoDataReader` has to exist for the todo reader. A test should feed a stub `ResponseReader` a full file payload and check that each of the seven nested objects comes back with the expected typename and fragment. It should also check that an absent optional object yields null, and that a missing typename inside a nested object throws. A second test should pin the FIELDS array, including names, order, nullability and the three custom scalar entries at 1, 9 and 10, so the index contract cannot drift.